The management layer interface still extends the observer nested inside TaskKitManager. The managers' constructors and the bootstrapping code now use the standalone observer type. The management layer should pass itself to each manager as that same observer type, so managers can be built and notify it.

ManagementLayerManagerImpl builds each manager by reflection. It looks up a constructor with managerConstructorTypes, which now lists TaskKitManager$InitializationObserver.class, and passes { sigTaskContext, this }. The new managers, such as OdometerManagerImpl and NavCloudConnectorManagerImpl, declare that parameter type too. ManagementLayerManager, however, still extends TaskKitManager.InitializationObserver. So the implementation probably would not be accepted as the argument those constructors expect, and the observer would no longer be one shared type. The `$` in the name is unclear, but it is the type every other caller now uses, so I follow it.

The fix is small. I swap the nested-member import for the TaskKitManager$InitializationObserver import and extend that type beside TaskKitManagerProvider. Keeping an adapter would split the observer into two types, so I don't. Other managers that still take the nested form need a look. A test should build the management layer and check that every manager is constructed with the layer as its observer and that completion callbacks reach it.